Two comments in NfcScanButtonBindingImpl refer to methods by single letters, "B" and "C", which no longer match anything in the class. Readers cannot tell what the comments mean. They should name the real data-binding methods so the comments read correctly and stay useful.

The static initializer sets sIncludes and sViewsWithIds to null. Its comment says that because of this, "B" only fills slot 0. The private constructor passes 0 as the observable-field count to super and casts bindings[0] to the TextView actionButton. Its comment says "C" always returns false. The logic is right, but the letters B and C are unclear. The methods meant are probably mapBindings, which fills the bindings array, and onFieldChange, which reports observable field changes. With no includes, no ids and no observable fields, their behavior is what the comments describe. I still need to confirm that onFieldChange in this class really returns false unconditionally.

The fix is comment-only. I replace each letter with the real method name and wrap the line to keep the width. No runtime behavior changes. Renaming methods or restructuring code isn't needed, because the comments are the only problem. Nothing needs a test beyond making sure the class still compiles.